The group member and admin pages in the live half-screen flow reach straight into Fragment internals: the view, the parent fragment, the arguments bundle, and a DialogFragment's dialog. They read the fields mView, mParentFragment, mArguments and mDialog. Those fields are not part of the public Fragment API. They can change or become inaccessible when the fragment library is upgraded, which stops these screens from building or leaves them behaving wrongly. I want these screens to rely only on the supported public accessors. Behaviour must stay the same: closing, keyboard-driven dialog resizing, argument parsing and view lookup.

Today HalfGroupMemberSelectFragment reads this.mView in several places. It uses it to build the input view, to attach the touch listener, to post the keyboard resize, in the view-cache lookup helper, and in the offset calculation that subtracts the search list's bottom from the root view's height. When it closes, it reads mParentFragment to pop the parent's child back stack. It then casts that parent to DialogFragment and reads its mDialog to restore the window. It reads this.mArguments in initParams to pick up key_member_list_type and session_id. All of these are internal fields of the Fragment class. Code that uses them is tied to one library version's field layout and visibility.

The fix is to go through getView(), getParentFragment(), getArguments() and DialogFragment.getDialog(). For these reads the getters return the backing field, so null handling stays the same. Every existing null check and early return stays valid. That includes the "mView == null" TypeCastException path and the "height = 0 when no view" fallback. I considered keeping the fields and suppressing access, or using reflection. Both keep the fragile dependency, so the public getters are the only sensible option. I keep local variable names like mView as they are, to keep the edit mechanical.

One subtlety is the keyboard-hide call inside the close callback. It currently passes the field mView to KeyboardUtils.hideSoftInput. Switching it to getView() keeps the same value: the fragment's root view, or null once the view is gone. The repeated getParentFragment() calls in the close and resize paths each re-read the current parent instead of a captured one. That matches what the repeated field reads did. If the fragment has been detached by the time the posted runnable runs, the parent is null and the branch is skipped as before.

The same pattern appears in GroupAdminSelectFragment and GroupAdminSelectFragment2. Their dismiss logic uses the parent fragment, checks instanceof against GroupManagerDialogFragment or GroupManagerContainerFragment, and reads arguments in initParams or readArguments. ConversationDetailFragment reads arguments for the live_half_screen flag on both code paths. GroupManagerDetailFragment picks the parent's child manager in half-screen mode. All of them need the same treatment, or the library upgrade is still blocked. I should also search the rest of the module for remaining mView, mParentFragment, mArguments, mDialog or similar field reads, because the files I'm touching probably aren't the only ones.

For edge cases, getDialog() returns null when the parent DialogFragment shows no dialog. The existing "dialog != null" guards already cover that. The unchecked cast of the parent to DialogFragment stays as it is. Its behaviour is unchanged, so that is not something this work should alter. getArguments() is null when no bundle was set, and memberListType and sessionId then keep their earlier values as before.

Tests should pin down a few things. Opening the member-select page with a bundle populates memberListType and sessionId. Closing it pops the parent's child back stack and touches the parent dialog's window. The keyboard-shown callback resizes the dialog on a later pass. The view lookup returns null before onCreateView. The offset calculation falls back to a zero height when the view is absent. For the admin fragments, dismissing under each parent type should take the matching branch.